The view-binding classes, including the one for the strategy tab item, implement an interface named `r.c_2` and look up child views through `r.d_2.a`, names that make no sense to a reader. They should use the standard AndroidX view-binding contract and lookup helper, so the code is readable and consistent with normal generated bindings.

Today `StrategyTabItemBinding` implements `r.c_2` and finds its required `tabItemName` with `r.d_2.a(rootView, id)`, casting the result to `TypefaceTextView`. If it gets null, it breaks out of the `missingId` block, and the missing id is reported from there. The names `r.c_2` and `r.d_2.a` are unclear. They are probably the view-binding interface and its find-child helper under a different name. The obvious fix is to point at AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` instead of wrapping the odd names in another layer.

The lookup order, the null checks and the `missingId` flow stay exactly as they are. Only the interface name and the helper call change. The same swap applies to the other binding classes, including the popcorn view, growth progress, template-twelve, theme list and coupon alert bindings. The project also needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate the tab item layout and bind it successfully. Binding a root that lacks `tabItemName` should still fail and name that id.